Permission checks in the invoice PDF viewer, and in several other screens, pass storage and contacts permission names as hand-typed string literals. A typo would fail silently at runtime. Refer to the framework's permission constants instead, so that names are checked at compile time and stay consistent across the app.

In InvoiceActivity.launchPdfViewer I currently call ContextCompat.checkSelfPermission with the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The result is compared to PackageManager.PERMISSION_GRANTED, and showStorageDialog is true only when both are granted. The strings are correct today, but nothing stops a misspelling. A misspelled name would probably never be granted, and the viewer would keep asking. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lets the compiler catch such mistakes. Because the constants hold the same values, the behaviour stays identical.

Only the import of android.Manifest and the two argument expressions change. The grant logic, the SDK check and the flow that remembers the pending document are untouched. I am doing the same in the other holders, listeners, fragments and activities that use literal names, including READ_CONTACTS and the requestPermissions arrays, so the codebase is consistent. Because behaviour does not change, there is little new to test. An existing permission-flow test, if one exists, should still pass with granted and denied states unchanged.